The helper that turns an API error code and message into user-facing text is called `g_2.b`. That name says nothing about what it does, so every error-toast call site is hard to read and to search. The helper needs a descriptive name that users of it can see, `ApiHeaders.errorText`, with behaviour unchanged.

Right now ReaderFragmentPageStateLambda's error path builds its toast text with `g_2.b(context, it.code, it.message)` and passes the result to `x0_2.D`. The same helper is called the same way in many handlers: the book-detail subscribers, BookmarkStateHandler, SubscribeBookResultCallback, and the profile, nickname, mine and feedback fragments. The only thing wrong is the name. Anyone reading a handler can't tell that `b` maps an error code plus text to a message. I'm renaming it to `ApiHeaders.errorText` and keeping it in the `com.bumptech.glide` package, so only the imports and call sites change. Moving it to a new package would touch more lines for no gain.

Every caller has to switch in the same change or the build breaks. Some callers use the fully qualified name instead of an import, so a plain import search will miss them. The arguments stay the same, and some call sites pass `desc` rather than `message`. A test should confirm that `errorText` returns the same text the old helper did for a known code, including a case with a null message.